The rules test eachHitGivesItsKillsOrCostsALife packs several unrelated scenarios into one method: cannon on a plane, cluster bomb on a plane, cluster bomb on a tank, and the bomb hitting the own ship. A failure doesn't say which rule broke. I want it narrowed to the cluster-bomb-on-plane and own-ship cases, with a name that says exactly that.

Right now the method builds a fresh still() game several times. It fires the cannon with the FIRE key code at a plane placed at plane2x 70 and plane2y 18 and expects points to go from 11 to 12. It drops a cluster bomb with KEY_0 onto plane3 at 48,30 and expects 12 again. It drops a bomb onto tank1 at x 54 and expects 2 points. Then it places the own ship at ushipx 60 for the life-loss case. Because everything sits in one method, the first failing assertion hides the rest, and the name is too general to point at a rule.

I'll keep the cluster-bomb-on-plane and own-ship blocks exactly as they are, drop the cannon and tank blocks, and rename the method to match. Splitting every case into its own method would also work, but the narrow name is what I want here. Before removing the cannon and tank cases, I still need to check whether another test covers them, so those rules don't lose coverage. What stays pinned is that a cluster bomb landing on a plane adds exactly one point after 8 frames, and that hitting the own ship costs a life.